When a buyer pays an accepted order from their order list and picks WeChat or Alipay, the app has to ask the payment service to charge the order's total. Nothing currently checks what amount is actually requested. The existing pay test only confirms that Alipay answers "unpaid", that the order's status stays at 220, and that the wallet then pays. The WeChat and Alipay requests should carry the order's total, 800 for the test order, with exactly one request per pay attempt. This matters because charging the wrong amount is a real loss for either the buyer or the seller.

The pay test opens the pay page for order 202406010001, waits for the balance to read 3000 and checks that the total reads 800. It then selects Alipay and presses the pay button, expecting the "支付失败" toast and status 220, and finally pays with the wallet. WeChat is never tried, and nothing looks at the parameters sent for the third-party payment. If the amount placed in the `PayParamsRequest` is wrong, for example taken from another field or left unset, the test still passes. Whether the activity currently fills that amount correctly still needs a look, and it probably needs fixing alongside this test.

The request may never reach the fake backend state, so I check it where it leaves the page: at the presenter. Writing a fake `PayContract.Presenter` would mean reimplementing every method and losing the real behaviour the rest of the test relies on. Instead I take the real presenter from the activity's `mPresenter` field with `ReflectionHelpers` and wrap it in a `java.lang.reflect.Proxy`. I install the wrapper through `setPresenter`. It records any call whose first argument is a `PayParamsRequest` and forwards every call unchanged. The `args != null` guard matters because some presenter methods take no arguments.

The test clicks WeChat and pays, then clicks Alipay and pays, and the existing toast and status 220 checks stay in place. It then asserts three things: exactly two requests were captured, one per attempt with no duplicate or skipped call; the first (WeChat) has money 800; and the second (Alipay) has money 800, both compared within 0.001. The wallet part continues unchanged afterwards, so the wrapper must not disturb it. I also update the class comment to say that WeChat and Alipay are asked for the order's total.